The rectangle and drawing helpers are being renamed so their names say plainly what they do: the call that pulls a rectangle's edges inward and the call that draws a rounded-rectangle outline. The group box still uses the old names, so it no longer matches the rest of the UI code and will stop building once the old names go away. The group box must build against the new names and look exactly the same as before: the title inset from the sides, and the rounded grey border running through the middle of the title line with a gap behind the text.

GroupBox's paint routine builds a title rectangle from contentBounds and pulls it in by 10 px on the left and right with Rect2.inset(10, 0, 10, 0). It aligns the title's measured text size inside that rectangle and widens the result by 4 px. Then it moves contentBounds' top edge down by half the font height, again through inset. After that it draws the border four times with GraphicsUtil.drawRoundRectBorderOf, each time clipped to one strip around the title box: above, below, left and right. This leaves the border open behind the title.

The need is naming, not behaviour. The helpers are being renamed to shrink and drawRoundRectBorder, and new code already uses those names. Stripe, for example, calls shrink(1) on each nested outline and picks between drawRoundRectBorder and drawRectBorder. GroupBox is one of the callers still on the old names. So the fix here is to switch the two inset calls and the four drawRoundRectBorderOf calls to the new names and leave everything else as it is: the clip arithmetic with its +1 edge pixel, the 8×8 arcs, Colors.colorGray, and style 0. I am renaming rather than keeping the old names as aliases. Two names for one operation is the confusion this cleanup is meant to remove.

The risky part is the meaning of the arguments. The four-int shrink has to take the same edge order as inset did, which from these calls reads as left, top, right, bottom, and it has to adjust width and height the same way. If shrink swapped top and right, or only moved the origin without shrinking the size, the title rectangle would be wrong in both layout directions. The border would also start at the wrong height. I still need to check shrink's body, and its single-argument form that Stripe uses, against the old inset before trusting the rename. drawRoundRectBorder also needs a look to confirm it still draws inside the given bounds with the same arc and style arguments.

Beyond this file, every other caller of inset and drawRoundRectBorderOf across the project has to move to the new names in the same pass, or the build breaks. A good test renders a group box with a title in both normal and reversed layout and compares pixels with the earlier output. It should check that the title gap is in the same place, that the border's top edge runs through the middle of the title line, and that the corners still meet where the clip strips join.